Screens decide whether a user has the paid tier through different helpers: PremiumState, PremiumChecker, Purchases, PurchaseState and AdPolicy. The AI enhance button, ads, save quality and selection limits should all answer that question the same way, so a paying user is treated alike on every screen.

In AIFragment, the click handler set up in onViewCreated calls enhance() when PremiumState.isPremium() is true. Otherwise it opens BillingActivity with an encoded tag. The other screens ask their own helpers: FormatActivity, SaveDialog, NoiseRemovalActivity and ResultActivity each use a different one. Because of this, the AI screen may disagree with them about whether a user has paid. I want every gate to go through ProStatus.isPro(). AudioSelectorActivity already uses ProStatus, but reads isPro as a property, so that call also has to become isPro() for the shared method to work there.

The behaviour of this handler should stay the same apart from where the answer comes from. Pro users go straight to enhance(), and everyone else goes to billing with the same tag. The StringDecoder arguments stay untouched. I still need to check that ProStatus covers the same cases PremiumState did, and to look for any remaining PremiumState callers before retiring it. A test should click the button with the pro flag on and check that enhance runs, then with it off and check that billing starts.